The circle model classes, CircleBean among them, mark their fields with an annotation called c_2 from package d.e.c.z. Nobody reading the class can tell what that annotation is or what reads it. These classes are filled from server JSON whose keys look like "Cl_Id" and "Cl_NickName", so the key mapping needs to be obvious and maintainable. Each field should carry the standard, recognisable Gson field-naming annotation, with the same JSON keys as today. Deserialisation and Parcel behaviour must not change, and the same cleanup applies across the other beans and response wrappers.

Today CircleBean imports c_2 from d.e.c.z and puts @c_2("...") on each server-facing field, from "Cl_Id" through "Cl_Update_Time". The annotation takes one string that matches the server's capitalised key, while the Java field uses a lowercase-prefixed name such as cl_Id. So it is plainly a JSON field-name mapping. Its name and package are unclear, and that is the problem: a reader cannot tell which library honours it, and tools and IDE navigation give no help. Fields such as memberList and is_thumb have no annotation and rely on their own names.

The fix is to use Gson's SerializedName on every field that carries c_2 now, keeping each key string exactly as it is. I am not adding a local annotation with a readable alias, and I am not renaming fields to match the JSON keys. A local alias would still hide which library does the work. Renaming fields would spread into getters, the Parcelable code and every caller. Swapping the import and the annotation name leaves field names, types and the Parcel logic alone. The doc comment about cl_Update_Time, remark_list and date never being written to the parcel stays as it is, because that behaviour does not change.

The same swap has to happen in the sibling classes: MemberBean, RemarkBean and ApiResponse with its code, data and msg fields. The ButterKnife view bindings have the same unclear-name problem. There, the unclear helpers and listener methods become Utils, DebouncingOnClickListener, doClick and unbind. I should check the build file to confirm that Gson, and ButterKnife's internal classes, are real dependencies at a version that provides these names. I should also search for any remaining reference to d.e.c.z.c_2 before deleting or ignoring it. Spelling matters: a typo such as dropping a capital in "Cl_Image_Type" or "Me_Identity" would silently leave a field at its default.

A test should parse a sample JSON object with keys like "Cl_Id", "Cl_NickName", "Cl_Thumbs_Num" and a nested member list into CircleBean through Gson. It should then assert that every mapped field is populated, including int fields that default to zero. A second check should write a CircleBean to a Parcel and read it back, confirming that the written fields survive and that cl_Update_Time stays null as documented. A similar parse of ApiResponse, checking code, data and msg, would cover the wrapper.